The mobile proxy has no test that covers the file path end to end. A file posted to the proxy's upload route should come back unchanged through both its download route and its image route. Nothing checks this today, so a break in how the proxy forwards multipart bodies, applies the tenant, or streams file content back would go unnoticed. I want a test that signs in, uploads a small text file, confirms the stored record keeps the original filename, and fetches the same bytes back through both routes. It should clean up after itself.

The proxy test class already signs in through `signInMobile`, drives requests with `get`/`post` plus `.session(client)`, and reads JSON responses with `json(...)`, as the logon/out test does. I'll follow that pattern. The upload goes to `/mobile/proxy/f/upload` with `moduleName` and `busiType` query parameters. The body is a hand-built multipart payload with boundary `B` and a single `file` part named `note.txt` containing `hello`. I expect `successful` to be true, and the `body` array's first element to be the file id. The assertion message should include the full response so a failure shows why.

To check the stored record I call `EIPService.getFileUploadService().getFileRec(fileId)` and look at its file name. That lookup probably depends on the current tenant, so I set the context tenant to `supp`, which I assume is the tenant the admin mobile login uses. That assumption should be checked. The download and image routes are plain GETs, so I use `mvc.perform(...)` directly and compare the raw response content to `hello`, not JSON.

Isolation is the edge case that matters. A module name built from `System.nanoTime()` in base 36 keeps repeated runs from colliding. A `finally` block deletes the file record, removes the module directory under the storage path (`supp/file_upload/<module>`) using commons-io `FileUtils.deleteDirectory`, and clears the tenant so later tests in the same JVM don't inherit it. That needs imports for `File`, `FileUtils` and `EIPService`. The test pins down three things: the filename round-trips, and both routes return the exact uploaded bytes.